Code that copies orders and builds order items reads the logged user's details as properties, for example `LoggedUser.email`, and calls `nonNullable` on nullable values directly, as in `escalatedId.nonNullable()`. The logged-user object offers only getter-style functions and wraps values with `nonNullable(...)`, so these callers don't fit. Both styles need to work, and existing callers of the functions must keep compiling.

Today `LoggedUser` exposes `getSafeUserId()`, `getCurrentUserIdOrThrow()`, `getEmail()` and `getRequestTestConnection()` only as functions. Internally it passes `currentlyLoggedUser?.userId` and `?.username` to `nonNullable(...)`. The order-copy business classes now read `LoggedUser.email` as a property, and other use cases call `nonNullable` as an extension on nullable values. I'll switch the two internal uses to the receiver form. I still need to check how `nonNullable` treats null, so I know the behaviour doesn't shift.

I could turn the functions into properties outright, but that would break every existing `getEmail()`-style caller. Instead I'll add read-only properties that delegate to the existing functions. A Kotlin property named `email` gets a JVM getter `getEmail()`, which clashes with the existing function. So each new getter needs its own `@JvmName`.

Each getter recomputes on every access, nothing is cached. That means `safeUserId` still honours `sellingEnabled`, and `currentUserIdOrThrow` still throws when there is no id. Tests should check that each property matches its function, including the `sellingEnabled` branch and the throwing case.